The search screens are full of casts that are not needed, such as `requireActivity() as Activity` in OrgSearchResultFragment and similar casts on adapter providers, callbacks and group items. They add compiler warnings and clutter. I want them cleaned out without changing behavior, so the code reads plainly and the warnings go away.

In OrgSearchResultFragment, `requireActivity()` already returns a FragmentActivity, which is an Activity. So passing it to `ScreenUtil.calculateScreenWidth` as `requireActivity() as Activity` is a no-op cast, both when the timeline is initialized and in the delayed height calculation. Once the cast is gone, nothing else uses the `android.app.Activity` import, so that goes too. The call and its result are unchanged: the width/height pair and the screen height passed on to `mainBottomCardController.initializeHeight`.

The same cleanup is worth doing elsewhere in search. There is `this as GroupAdapterContextProvider` in SearchByPhotoFragment, `this as AddedFragmentCallback` in FindPeopleFragment, and `as BindableItem<*>` in SearchHelper's returns. I'll check each one to confirm the static type already fits. SearchExpandableGroup is less obvious. Its comment warns of a ClassCastException, so dropping `as Group` only compiles if `Searchable` is itself a Group. That needs checking before the cast goes. There is no new logic here, so compiling cleanly and a quick smoke test of these search screens should be enough to confirm it.